The screen listing a book's wrong words talks to the event bus only through calls with unclear names, such as a_2.a().b(...), a_2.a().a(...) and a_2.a().c(this). Reading them, nobody can tell which call posts, which posts sticky, which registers and which unregisters. That makes the hand-off of word lists between screens hard to follow and risky to edit. I want these calls expressed through the readable EventBus API, matching the recite fragment and the learn screens. Behaviour must stay exactly the same.

Today this activity reaches the bus through a_2.a() and picks the operation by overload. b(this) registers sticky in initLayout. The KemuName handler calls c(this) and then a(this), so it stops receiving the sticky list while keeping the delete subscriptions. b() returns a collection that is cleared before re-learning, and b(list, tag) posts sticky. a("OK", tag) posts a plain event, and onDestroy calls c(this). Because a(this) registers while a(obj, tag) posts, and b means three different things depending on its arguments, the code is easy to misread.

I work out the mapping from sibling code that already uses readable names or is moving to them. In LearnActivity, b(this) becomes registerSticky, the c/a pair becomes unregister/register, and a("OK", tag) becomes post. ReciteFragment posts the "KemuName" list sticky before opening this screen. Following that, b() becomes getStickyEvents() and b(list, tag) becomes postSticky. I switch the import to org.simple.eventbus.EventBus and use EventBus.getDefault() everywhere. I prefer this to wrapping the old calls in local helpers, because the other screens are moving to the library's own names. One vocabulary across files is what makes the sticky hand-offs readable. ReciteFragment and LearnActivity need the same conversion, and the new-word screen already uses the readable names.

Edge cases come from the sticky flow. Re-learning clears every sticky event, not only this screen's, before posting danciList under "Cuoci_Word_ALL". Anything still pending, such as an old "KemuName" list, is dropped, and that should stay. The unregister-then-register in the KemuName handler has to keep its order, so the sticky list is not replayed while "DEL_CUOCI_INDEX_BY_ALL" still arrives. Both delete paths post "DEL_CUOCIKU_ACTION" as a normal, non-sticky event.

A test should pin down five things. A sticky "KemuName" list posted before the activity starts is delivered once. After that, delete events still reach it. The re-learning button leaves exactly one sticky event, the list under "Cuoci_Word_ALL". Deleting posts "DEL_CUOCIKU_ACTION" without making it sticky. After onDestroy the activity receives nothing.